The activity callbacks and several related classes do their null checks through an unclearly named helper, a_2, in the com.google.gson.internal.bind package. That is a JSON library's internal package. These checks have nothing to do with JSON. The code reads poorly, because nobody can tell what a_2.i or a_2.f asserts without opening the helper. It also ties the app to an internal class of an unrelated library. The checks should use the standard Kotlin runtime null-check calls, keep the same messages, and leave behaviour otherwise unchanged.

Right now PolicyActivityCallbacks calls a_2.i(policyActivity, "this$0") at the top of onAdConsentChanged and of the result handler. It calls a_2.f on the adProvider, billingManager, consentForm and adProvider2 fields before dereferencing them. The other classes follow the same pattern: PolicyActivity, BaseActivityCallbacks, AlertStyleSelectListener and ImageLoadTask. ImageLoadTask also uses a third variant, a_2.h(path2, "getPath(...)"). From the call shapes, i is probably a parameter check with a name, f a bare not-null assertion, and h an expression-value check with a description. Those are the three forms kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That lets me map each call one-to-one instead of inventing a new helper or dropping the checks.

I keep the checks rather than deleting them. Removing them would change when a missing adManager, premiumState or consentManager shows up. Each check currently fails at the assertion, before dereferencing. Dropping it would move the failure to the next field access. I want the same fail-fast points and the same message strings ("this$0", "context", "getPath(...)"), so any log or crash signature stays recognisable. The surrounding logic stays exactly as it is: the isPurchased and canRequestAds gating, setEnabled, and the hasInternet branch. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java classes. Other files still need a look for leftover a_2 imports or fully qualified uses. Once nothing references a_2, it can probably go.

Tests should pin down the following. A null adManager in onAdConsentChanged still throws a NullPointerException before setEnabled runs. A null activity passed to the callbacks fails with a message naming "this$0". The normal consent path still enables ads only when the user is not premium and consent allows ads.